When the server does not answer or the connection fails, the category list stays on a blank, broken screen instead of showing the no-network view. Only timeouts and SSL handshake errors are handled today. Any network failure should show the no-network view, so users know to retry.

In ColListLoader, the catch block switches to the no-network view only for a TimeoutException or an SSLHandshakeException. That view hides the refresh layout and the download area and shows ll_no_network. Every other exception is ignored. A refused connection, an unreachable host or a socket timeout surfaces as some other IOException subclass, such as ConnectException or SocketTimeoutException, so the screen just sits empty. SSLHandshakeException is itself an IOException. Testing for java.io.IOException therefore keeps the handshake case and covers the rest, and it is simpler than listing each subclass. Other errors, such as parsing failures, are still ignored as before. I keep the TimeoutException check, since that one is not an IOException.

The comment has to name the wider set. A test should stop the local API server, open the categories screen and wait until ll_no_network becomes visible, then start the server again so the other tests are not affected.